In the booking locker list, a row that was once shown for a locked booking keeps the wrong look when it is reused for an unlocked one. The place row and location icon stay hidden and the time row keeps the pin icon. Unlocked bookings should always show their normal layout.

BookingViewHolder.bind changes views only in the locked branch. It hides txtPlace and imgLocation, puts the place text into txtTime, and swaps imgTime to ic_pin_blue. The unlocked branch only sets txtTime and txtPlace. View holders get recycled, so a holder that last bound a locked item keeps the hidden views and the pin. That is the cause. The fix is to make the unlocked branch restore every view the locked branch changes. Calling setGoneIf with locked, which is false there, probably makes txtPlace and imgLocation visible again.

For the icon, I'd rather not hardcode a resource id I would have to keep in step with the layout. Instead I capture binding.imgTime.drawable once in the holder, before any bind runs. That is the icon the layout inflates with, and I set it back when the item is unlocked. A test should bind a locked item and then an unlocked item on the same holder. It should check that the place row and location icon are visible again and that the time icon is the original drawable.